Screenshots of dialogs and secondary windows in the Robolectric tests can currently be taken only from inside the update-dialog test, which has its own private helper for it. Other tests, such as the late-orders alarm screen in the background tests, also need a picture of their own window. So any test should be able to capture a given view to a named PNG the same way.

AppUpdateTest has a private shot(view, name). It makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, creates target/screens and writes name.png there. Its comment explains why it exists: a dialog has its own window, which the activity's screenshot leaves out. The alarm in BackgroundTest has the same problem. I want to call shot(ring.window.decorView, "alarm") before the dismiss click, while the ring activity is still up. I could copy the helper into BackgroundTest, but a second copy would drift. So I move it to the shared AppTest base class, which both tests extend, and drop it from here together with the Bitmap, Canvas and File imports.

The existing calls in AppUpdateTest keep the same signature, so they should resolve to the inherited method unchanged. The base class still needs a look to be sure nothing there already uses the name shot. I keep the output under target/screens with the same file-name pattern. One edge case: a view that has width or height zero would make createBitmap throw. So shot should only be called after the wait confirms the window is showing.